Two Robolectric test classes, PushSettingsTest and SearchTest, each keep their own private copy of the same polling helper that advances the main looper until a condition holds. The duplication should go. Both tests should share one helper so the wait behaviour stays consistent and later tests can reuse it.

PushSettingsTest and SearchTest each define a private waitFor(what, done) with identical bodies. Each loops while done() is false, with a 20 000 ms deadline. On each turn it checks the deadline, failing with the message in what, then calls idleFor on the main looper's shadow for 100 ms and sleeps 20 ms. The shared test utility file in the warnings package already holds awaitMain, which polls on a 60 s budget until a block returns a non-null value. That file is the natural home for a boolean-condition variant. I am moving waitFor there as a top-level function with the same body, and I am not folding it into awaitMain. The two differ: awaitMain returns a value, while waitFor advances the looper clock with idleFor and has a different time limit. Merging them would change how both sets of tests behave.

The utility file needs an import of java.time.Duration. It probably already has Looper and shadowOf, since awaitMain runs the looper. In both tests I delete the private copy and import se.braleria.weatherapp.ui.warnings.waitFor. Their Looper imports go away. SearchTest also drops its Duration import, but PushSettingsTest keeps its import because it may still use Duration elsewhere. I am not adding any new test. It is enough that the two existing tests still pass with the shared helper, whose body keeps the 20 s limit, the 100 ms step and the failure message unchanged.